On the pay-to-other screen, the address-book contacts lookup keeps running after the activity goes away. If the activity is closed before the result arrives, the callbacks still try to hide the progress dialog and update the screen. That can crash or leak the activity. The lookup should stop when the screen's lifecycle ends.

Right now `addressBookAccountsHandler.retrieveContacts()` is observed on the main thread and subscribed, but the returned Disposable is thrown away. Nothing cancels it when the activity is destroyed. Both the success and error callbacks call `hideProgressDialog()` and touch the UI, and they capture the activity. A late result after finish can therefore act on a dead activity and keeps it alive until the stream ends.

The presenter already offers `addDisposable`, which probably clears its tracked disposables when the view detaches; I still need to confirm that it does. Wrapping the whole chain in `getPresenter().addDisposable(...)` ties it to that cleanup, so I don't need a separate CompositeDisposable field or extra onDestroy code in the activity. Emission handling and error handling stay as they are. A test should check that disposing the presenter stops the callbacks, so neither hideProgressDialog nor the error path runs after teardown.